The loan success screen casts the selected fix account to LoanFixAccountResponseModel before reading its currency to format the loan amount. The cast is redundant and clutters the code. Please tidy this so the screen shows the same amount text as before, with less noise.

In LoanSuccessFragment, the amount is formatted inside a try block. The code takes loanViewModel.getSelectedFixAccount().value, asserts it non-null with !!, and then casts it to LoanFixAccountResponseModel before reading account.currency for CurrencyType. The comment says a missing account or a bad amount falls back to plain dollar text, so the catch handles those cases. The cast only holds up if the LiveData already has that type. I still need to check what getSelectedFixAccount actually returns. If it is typed as LoanFixAccountResponseModel, the cast adds nothing, and the compiler probably already warns about it.

I will drop the cast and the import that only the cast used. I am keeping the !! and the try block unchanged, because the fallback for a null account depends on them. If the getter type turns out to be wider, the code will no longer compile, so building the module is the real check. A test should confirm that the amount text is the same with a selected account present and with none.